A composable body in ComposeLambdaImpl reads the value held in a BackupState and casts it to LauncherSettingsHolder. The state actually holds text-field contents, so the cast is wrong and can fail at runtime. The body should treat the value as text input.

In the branch that handles a BackupState, the code reads backupState.getValue() and casts the result to LauncherSettingsHolder. It stores that in a local oddly named modifier. The value then sits beside a focus-requester built from a full-width Modifier and the host Ticker, followed by a Descriptor.copy call. This is probably an editable text field with focus handling. What the field needs, and what the state most likely holds, is a TextFieldValue. With the current cast, the code throws ClassCastException before whatever reads modifier next can run.

I plan to change the cast to TextFieldValue and import androidx.compose.ui.text.input.TextFieldValue. I'll keep the local's name. The code downstream that uses modifier still needs a look to confirm it expects a TextFieldValue. So do the places that write into BackupState, since they probably also change. A test should render this case with a TextFieldValue in the state, check that no cast error occurs, and check that the text shows.